The accessors that components use to reach shared app services are named for things they no longer return. getAccountManager hands back an AccountRepository, getThemeManager a ThemeColors, getSavedSearchManager a SearchHistory, and the service locator's getStoreServices a DataStores. Readers keep tripping over the mismatch, in tests and in production code alike. The accessors should be named after the types they return, and every caller, including the sign-in tests, should use those names.

Today the Kotlin helpers in AppContextKt and the service locator keep older names. In this sign-in test I call AppContextKt.getServiceLocator(main).getStoreServices() to get a DataStores, then wait for the following, pending, blocked and muted stores to fill. I also call getAccountManager(...) to get an AccountRepository and check it has no current account after a cancelled login, or that the fetched account replaced the stored one. The tests behave correctly. They just read against types with different names. I'm renaming the accessors to match their types: getAccountRepository, getDataStores, getThemeColors, getSearchHistory, and getActionFactory where getMessageRepository hands out tweetStore and friendshipActions. The other choice is to leave the names and add comments, but the mismatch also spreads into local and field names like MainActivity's menuController and notificationCounter, so renaming at the source fixes it everywhere.

This is a pure rename, so no behaviour should change. Every caller has to move at once or the build breaks: NotificationsService, MainActivity, UserProfileDetailsFragment, the application test, the accounts test and this sign-in test, probably more. For this file that means swapping the four call sites and nothing else. The assertions stay the same, with the same waits and the single-account count after re-sign-in. The existing tests do not check that the renamed accessors return the same objects. What matters is that they still pass unchanged apart from the names.